The wallpaper bitmap loader opens an HTTP connection for each image and never disconnects it. This holds on to connection resources after every download, whether it succeeds or fails with an error status. Each connection should be released once the load finishes, on every path.

Right now the loader opens a connection and sets the read timeout. It reads `conn.inputStream` inside `use` into a `ByteArrayOutputStream` and returns the bytes, and the whole thing sits inside `runCatching(...).getOrNull()`. The `use` closes the input stream, but nothing calls `conn.disconnect()`. If the server returns an error status, `inputStream` throws before `use` runs, so nothing at all is closed or released on that path. A timeout while copying also leaves the connection alone.

I'll wrap the read in try/finally and call `disconnect()` in the finally, staying inside the `runCatching`. That keeps the existing contract that any failure yields null, and it releases the connection on success, on an error status and on a mid-read exception alike. I'm keeping `use` as well, so the stream still closes before the disconnect. Calling `disconnect()` may hurt keep-alive reuse, but releasing the connection reliably matters more here. A test should check that a successful fetch returns the bytes, that an error status returns null, and that `disconnect` is called in both cases, probably with a mocked connection.